The view binding class for the message screen refers to ButterKnife through package and class names that are unclear, `butterknife.a.a_2` and `butterknife.a.b_2`, with one-letter methods. These do not match the library's published API, so the class is hard to read and probably does not build against the ButterKnife dependency. The binding should use ButterKnife's real helper classes. It should keep exactly the same behaviour: the same view ids, field assignments, failure descriptions, and the shared `OnViewClicked` handler for the two clickable views. Other binding classes and library call sites in the app need the same cleanup.

`MessageFragment_ViewBinding` looks up four fields: the search `EditText`, the `SwipeMenuRecyclerView`, the `SmartRefreshLayout` and the head `ImageView`. Each lookup calls `b_2.a` with the source view, an id, a description string and the expected class. It also looks up `showLeftDrawLayout` and `add_message` through a three-argument `b_2.a` and attaches an anonymous `a_2` listener whose `doClick` forwards to `target.OnViewClicked(v)`. The overloads of `b_2.a` differ only by arity, and `a_2` gives no hint that it is a debouncing click listener. I read the typed four-argument form as `Utils.findRequiredViewAsType` and the untyped three-argument form as `Utils.findRequiredView`. Both live in `butterknife.internal`, and `a_2` reads as `DebouncingOnClickListener`, which also declares `doClick`.

The cleanest fix is to name those library classes directly and change nothing else. The ids, the "field '…'" and "method 'OnViewClicked'" descriptions, the stored `showLeftDrawLayoutView` and `addMessageView` references, and the forwarding body all stay as they are. I could write a thin local wrapper that keeps the short names, but that would hide the library API and solve nothing. I also keep the two separate `findRequiredView` calls for the click-only views instead of merging them, because `OnViewClicked` switches on the view id and needs each view bound on its own.

The same pattern appears in the contacts and add-message bindings. In the contacts binding, `b_2 .b` on an already found view corresponds to `Utils.castView`. Related call sites for Glide and the zxing integrator use similarly unclear names and need their real API names too. I still need to check that `unbind` in this class clears the listeners and nulls the fields. A test should inflate the fragment and assert that each field is non-null and of the declared type. It should also check that clicking each of the two views reaches `OnViewClicked` with that view, and that a missing required id fails with the field or method description.